The HTTP scraping helper class carries some leftover clutter in its parsing code. Several author-extraction loops assign `book.author` twice in a row with the same value. A few places hold a string in a temporary variable only to copy it straight into another variable, namely the author cleanup, the search-result abstract, and the content split before keyword filtering. This adds noise to an already long class and hides what the code really does. Please tidy these spots without changing any parsing behaviour, logging or results, so later edits to the rules are easier to read and review.

In the author-matching loops, the code cleans and rewrites the matched group into `s`. It then sets `book.author = s`, logs it with `Log.e("============作者", s)`, and sets `book.author = s` a second time. Nothing touches `s` or `book` between the two assignments, so the second one does nothing. The same pattern shows up in at least three loops: the one followed by `getSearchIntro()`, the one followed by `getIntro()`, and the one followed by `getFjieshao()`. There are also pass-through temporaries. `group1` is built and then copied into `s`. `content0` is computed and copied into `content` inside the search-result try block. `content2` is just an alias of `content` before `split("，")`.

My plan is a purely local cleanup. I drop the second `book.author = s` in each loop. I assign the cleaned string straight to `s`, the abstract text straight to `content`, and call `content.split("，")` directly. I considered pulling the repeated author-cleaning logic into a shared helper, since the loops look nearly identical. I decided against it for now because the loops use different rule getters and different matcher variables (`p1`/`m2`, `p2`). A behaviour-neutral tidy should stay small and easy to verify. That refactor can come later.

The main edge case is the try block that sets `content`. If `.first()` returns null, a NullPointerException is thrown before assignment in both forms, so `content` keeps its previous value either way. Java evaluates the right-hand side fully before assigning, which makes this equivalent. `s` is still reassigned later by the `getContentReplace()` loop, and it stays a plain local, so inlining `group1` changes nothing. A test should feed a fixed HTML source through the author, abstract and content-split paths. It should check that `book.author`, the log output and the filtered content match what the code produced before, including when the `.c-abstract` element is missing.